The accompaniment screen's download-failure coroutine is built on opaque types: lh0, xo, ag, pg and lk0, plus an io0.L call. Nobody can tell what it relies on, and it does not line up with the other screen coroutines, which use the standard Kotlin coroutine and Unit types. It should be written against the real kotlin / kotlinx coroutine API. Behaviour must stay the same: close the loading dialog, then show the "下载失败,请稍后重试！" hint. The point is that the code can be read, checked and maintained next to its siblings.

DownloadFailureJob currently extends lh0, implements xo and takes an ag continuation. Its invoke casts the scope to pg and returns lk0.a as the unit value, and invokeSuspend starts with io0.L(obj). From the shape, lh0 is probably a suspend-lambda base, ag a Continuation, pg a CoroutineScope, lk0.a the Unit singleton and io0.L the result-failure check. Those meanings are inferred from usage only, and that is the problem: a reader has to guess what each one does. The sibling coroutines for the speech screen, and the reworked AddAudioItemCoroutine, already use SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure directly.

I'll move this class onto the same types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor calls super(2, continuation), because SuspendLambda needs the arity and the old base took only the continuation. create returns a Continuation. invoke casts to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns it. invokeSuspend calls ResultKt.throwOnFailure before touching the activity. The body stays as it is: dismissLoadingDialog, then showHint on the hintDialog value, with the same text.

Callers that build DownloadFailureJob with an ag argument, probably in the download code for AudioAccompanyActivity, need a look so they pass a kotlin Continuation instead. The arity passed to super should be 2, matching the two arguments invoke takes. A test should launch the job on a main-thread scope. It should check two things: the loading dialog is dismissed and the hint shows the exact failure text, and a failed Result passed to invokeSuspend is rethrown before the dialog is touched.